In ToolbarColorListener, onAnimationUpdate stores the toolbar in a local variable typed as ViewGroup just to call setBackgroundColor once. The cast to Toolbar is then widened away, which reads oddly and keeps an otherwise unused import. Tidy this to match the one-expression style used in other listeners and callbacks.

Right now onAnimationUpdate looks up ResourceIds.toolbar_task through activity.findCachedViewById and casts the result to Toolbar. It then assigns it to a local declared as ViewGroup, so the cast's type is immediately thrown away, and calls setBackgroundColor with animation.animatedValue cast to Int. That ViewGroup declaration is the only reason android.view.ViewGroup is imported. I am collapsing the lookup, the cast and the call into one expression and dropping the import. The same cleanup is going into the toast, promo and games call sites, so keeping a named local here would be the odd one out. I am keeping the explicit Toolbar cast instead of switching to a safe cast, because that would quietly change behaviour when the view is missing.

Behaviour should stay identical. The same view is fetched, the cast happens in the same order, and the same color goes to setBackgroundColor. A missing view or a wrong type still fails at the cast the way it does now. Nothing else depends on the local or the import. There is nothing new to test; existing coverage of the toolbar color animation, if there is any, only needs to keep passing.